Tapping a notification whose deeplink URL lacks the "appappodeeplink" marker does nothing: the screen never opens and an exception is only printed. A tap on such a notification should still open the home screen, just without a link.

Right now the click handler in NotificationsListAdapter trims deeplinkUrl with substring(indexOf("appappodeeplink")). If the marker is absent, indexOf returns -1 and substring throws. The catch block prints the stack trace, and because context.startActivity(in) sits after the trim inside the same try, it never runs. So any notification without the marker silently fails to navigate. The existing comment says everything before the first marker is dropped, which assumes the marker is always there.

I'll keep the trim-and-decode logic as it is but only run it when deeplinkUrl contains the marker. That way startActivity still runs with `in` carrying no data, and the home screen opens with no link. Guarding the string work is simpler than catching the failure and retrying, and it stops a missing marker from surfacing as a stack trace. URLDecoder can still throw on malformed input, so the catch stays. A test should cover a URL with the marker (data is set to the decoded uri) and one without it (activity starts, no data).